Changing the background in the live wallpaper's settings does nothing while the wallpaper is running. The choice stored under "livewallpaper_testpattern" is read only once, when an engine is created, so a new pick shows up only after the wallpaper is set again. The picker should open a real settings screen with the background list. A pick there should change the running backdrop right away, and a value the renderer does not recognise should fall back to the red default. The host walkthrough and a test should both exercise this.

Today `TestWallpaper.onCreateEngine` builds a new `TestRenderer` and calls `SetBackground` with the stored string, defaulting to "red". Nothing reads the preference again after that. I plan to have the service open its preferences in `onCreate`, register itself as an `OnSharedPreferenceChangeListener`, and unregister in `onDestroy`. `onCreateEngine` then goes through the same change handler, so the initial read and later updates share one path. I also need a `PreferenceActivity` that points its preference manager at `SHARED_PREFS_NAME` and loads the settings XML. The wallpaper's meta-data names that activity as `settingsActivity`.

There is an ordering trap here. The handler calls `mRenderer.SetBackground`, and `mRenderer` is null until the first engine exists. If a preference changes between `onCreate` and `onCreateEngine`, the handler would probably throw. The test's `start` helper currently writes the stored background after `setupService`, so it would trip this. I'll move the write before the service starts and make it through the application's preferences, since the service doesn't exist yet at that point.

For the test, I want to go through the same route the picker uses. That means reading `settingsActivity` from `R.xml.livewallpaper`, building that activity, and taking the `ListPreference` keyed "livewallpaper_testpattern". I'll share that lookup with the `WallpaperHost` walkthrough. The test should pin down two things. Setting "green" must change the "backgroung" texture to "b00" with no new engine. Setting an empty value must give "b0", which I take to be the red fallback.